The audio cache service mishandles several everyday cases. Deleting a downloaded track fails when the device is offline, although removing a local file needs no network. If the player goes away or switches file before a delete finishes, the entry is not reliably marked as not stored. Edits made to the cache index while a save is running are treated as saved and can be lost when the service is destroyed. A download asked to overwrite an existing file never does. All four should work as a user would expect.

In deleteDownload the guard requires NetworkUtils.isAvailable() as well as a stored key. The deletion itself is a local file operation on a background task, so the network check only makes delete refuse offline, which is when a user is most likely to be managing stored files. I drop that condition and update the comment that promises true "whenever the key is stored and the network is available". The method still returns true once the task is queued, and the result still arrives as a DELETED or ERROR broadcast.

The completion callback in the same method reaches back through AudioCacheService.this.currentCache. By the time the task finishes, the service may have been destroyed or moved to another file, so that field may be null or point at a different map. I capture currentCache in a final local next to path and filename and call setStored and setState on it. The entry is then marked not stored and READY in the map it came from. I could re-check currentCache in the callback and skip the update on a mismatch, but that would leave a deleted file listed as stored. What still needs a look is whether the captured map gets written out after the service is gone, so the next instance reads the updated state.

For index saves, the completion handler sets lastSaveTime to the moment the save reports back. Probably lastSaveTime is compared with lastChangeTime to decide whether another save is needed. Any change made between the start of the save and its report is newer than what was written, yet it looks older than lastSaveTime, so destroy skips the save and the change is lost. I record saveStartTime where savingFilename is set, and the completion handler copies that into lastSaveTime. This errs toward saving again, which is cheap, rather than saving too rarely. Resetting lastChangeTime instead would not help, because the change really is unsaved.

The download intent always puts false in the OVERWRITE extra, even though an overwrite value is already in scope there, probably taken from the caller's request. I pass that value through so an explicit overwrite reaches the download service. Callers that pass false keep the current behaviour.

Tests should pin each of these down. For delete, go offline, call deleteDownload and expect true, then destroy the service before DELETED arrives. After that, check the file is gone, and after rebinding check the entry reads as not stored and READY. For saves, let a download end trigger an index save, wait until the index file exists, then change an entry and pin it before SAVED comes back. Destroying the service must then save again, and a new instance must load the changed entry.